LayoutHelper's first-visible-position lookup has a branch for linear and grid layout managers, but the app only uses staggered grids now. Strip it back to staggered-grid behaviour, falling back to 0 for anything else, so the helper matches how the app is actually used.

Right now getFirstVisiblePosition does two things. For a StaggeredGridLayoutManager it takes the smallest first visible position across the spans and returns 0 when that stays at -1. Otherwise it checks for LinearLayoutManager, and grid managers fall under that check too, so it returns findFirstVisibleItemPosition. Any other manager gets 0. The linear branch probably exists from when some screen used a plain list or grid. If every caller now hands over a staggered grid, that branch is dead code, and it keeps the LinearLayoutManager import around for no reason.

I'll delete the linear branch and its import, and cut the Javadoc down to describe only the staggered-grid case. The staggered path stays exactly the same. The catch is that a linear or grid manager will now quietly get 0 and not its real position. So before I make the change I need to check every place LayoutHelper is built or called, and make sure none of them still passes a linear or grid manager. A test should cover the empty staggered grid returning 0, the minimum across spans, and a non-staggered manager returning 0.